The bottom sheet still draws its header and body text with the older `SidHeadline` and `SidText` components. It should use the design system's title and description text styles instead, so its typography matches the rest of the app and follows the design system from one place.

Right now `BottomSheetContent` puts `SidHeadline` in the header row and gives it `Modifier.weight(1f)`, so the close box keeps its fixed size at the row's end. Below the row, `SidText` renders the body, and `SidButton` follows. The request is only about typography: the header should use the design system's title style and the body its description style. I'll use `DsTitleText` and `DsDescriptionText`, which I'm assuming already exist elsewhere in the project, rather than restyling the Sid components locally. That keeps style choices in the design system.

The weight modifier has to stay on the title, or the close box's layout breaks. I need to check that `DsTitleText` accepts a modifier and a `text` parameter, and that `DsDescriptionText` takes `text` too. The imports need updating, and the old Sid imports should go if nothing else in the file uses them. The argument mapping looks inverted: the header gets `subtitle` and the body gets `title`. I'll keep that mapping as it is and flag it for a look. A screenshot test should confirm the new text styles and that the close box still sits top-end.